When the double-tap lock action is set to the third option, the launcher never really locks the device. It lays a dim overlay over the launcher window, and the screen stays on behind it. That option should put the screen to sleep through the root service, just as users expect a lock gesture to do. This file also needs to keep compiling against the renamed device-version, assistant and preference helpers used elsewhere in the project.

Today the lock gesture's case 2 attaches ScreenDimmer to the current launcher and calls sleep on its overlay. That only darkens the launcher window, so the screen never turns off. That is the bug. I'll route this case through SleepServiceConnection instead: bind it to the launcher taken from LauncherAppState.getInstanceNoCreate(), then call sleep on its sleepService. The safe-call matters. The binding is probably asynchronous, so sleepService can still be null on the first tap after binding, and the action would then silently do nothing. I should check how bind behaves when called repeatedly. I should also decide whether a first-tap miss is acceptable or needs a deferred call once the service connects. Unlike the accessibility branch, there is no toast for a null service here. A toast would be a reasonable follow-up, but it is not part of this fix.

The rest of the work is renaming to match other files. DeviceUtils exposes isAtLeastP rather than ATLEAST_P. The assistant launch goes through AssistantHelper.launch. The haptic check reads "gesture_haptic" from App.prefsManager.prefs instead of devicePrefs. I need to confirm that this key actually lives in that store, or the haptic setting will quietly reset to its false default. A test should show that case 2 calls sleep on the bound service when one is connected and does not crash when none is. It should also show that haptics still follow the gesture_haptic preference.